Subscribing to a forum here goes through a helper named as if it adds an article, which misleads anyone reading the code. Callers also cannot ask this manager whether anyone is logged in, which decides whether new subscriptions are only queued locally.

Both subscribe branches handle logged-out users the same way. If not loggedIn, the forum is put at the front of pendingItems. Then addArticle(forum, true) is called. The name is a leftover: what goes into the list is a subscribed forum, not an article. I rename the call at both sites to addSubscribedForum. The helper probably lives in SubscribeListManager, so it and any other callers need the same rename. I still need to check that, because the project is being renamed in several places at once. The arguments and the pendingItems ordering stay the same.

Next, I add a public query that returns the inverse of AccountDataManager.getInstance().isLogin(). It lets other code know when a subscription will only be queued, without importing the account manager itself. A test should pin down that a logged-out subscribe still puts the forum at index 0 of pendingItems. It should also check that the query follows the login state.